On screens shorter than the virtual play area, the gameplay view is cut off at the bottom, so the cars near the bottom of the area fall out of sight. The view should stay horizontally centred but keep that bottom part visible on short screens.

Today initCamera scales the 480x800 virtual area by 0.4, giving 192 by 320 pixels, and centres it on both axes. When GameContext.screenHeight is under 320, Camera.offsetY goes negative, and centring splits the overflow between top and bottom. Half of it crops the bottom edge, which is where the cars sit. The need is to keep the bottom of the area on screen. So I anchor it to the bottom: offsetY becomes screenHeight minus 320, and all of the overflow is taken from the top instead.

Taller screens change too. With bottom alignment, any spare height now sits entirely above the area, not split evenly. That seems fine because the cars stay anchored at the bottom. At exactly 320 pixels high both formulas give zero. offsetX keeps its centring formula, so a 240 px wide screen still gets 24, and I update the doc comment to match. A test should pin offsetY to screenHeight minus 320 for a short screen and a tall screen, and check that offsetX still centres.